The map action classes (MapAction and its subclasses such as TiltAction, RotateAction and ScrollAction) use opaque parameter names like paramInt1, paramFloat and paramGLMapState. That makes constructors, obtain, init and apply hard to read and easy to misuse. Parameters should carry names that say what they mean, with no change in behaviour.

Today MapAction takes paramInt in its constructor and in setType. Its apply and applyScroll take paramGLMapState, and applyScroll also takes paramInt1 and paramInt2 for the coordinates. The subclasses repeat this pattern in their constructors, obtain, init and apply. A caller of obtain(int, float, int, int) cannot tell which argument is the delta and which are the offsets. I will rename the parameters so they match what they feed: type, mapState and x/y in the base class. In the subclasses they become tiltDelta, rotationDelta, offsetX and offsetY.

Because several new names shadow fields, every assignment has to keep the this. prefix so nothing becomes a self-assignment. The renames are local to each method, so signatures, overriding and call sites stay compatible. Subclasses overriding apply still match. The odd single-letter calls on GLMapState and g stay as they are, since their meaning is unclear and renaming them reaches beyond this work. RotateAction's redundant field assignments after init also stay. A test can pin down that obtain and the constructors still store type, delta and offsets in the right fields.